The SDK's login dialog WebView offers to remember passwords, and links to other sites open inside the dialog instead of the user's browser. Passwords shouldn't be saved there, off-site links should go to the browser, and closing the dialog before any page has loaded should be handled cleanly.

Today the dialog's settings call `setSavePassword(true)`. For a login screen inside a game SDK, the browser should not be keeping credentials, so I turn that off. `onDestroy` writes back the current page's cookies and persists them whenever `mWebview` is non-null. If the user closes the dialog before anything has loaded, `getUrl()` returns null. The cookie write-back probably has no use for a null URL and may misbehave, so I also require a non-null URL before doing it.

The link routing is a separate piece in the response handler. There I compare the link's host with the host of the page currently in the WebView. Links to a different host go out through an `ACTION_VIEW` intent, and same-host links keep loading in place.

The test should pin down three things. `getSavePassword()` is false. A same-host URL becomes the last loaded URL. An other-host URL leaves the loaded URL unchanged and starts an activity carrying that URL as its data.